The app's base application class declares its Hilt component supplier, onCreate, and component accessors as native methods with no Java bodies. The app cannot build its singleton component or inject the App class at startup. These methods need working Java implementations so startup and dependency injection work.

Right now BaseApplication's component supplier get(), onCreate(), ণ() and ল() are all native. Nothing in Java builds the singleton component or injects the App. The component manager's supplier should build DaggerAppComponentHolder_AppSingletonComponent through its builder, passing an applicationContextModule that wraps BaseApplication.this (the pc.u490_2 type). ণ() should return the componentManager field, and ল() should return ণ().generatedComponent(). In onCreate I cast ল() to AppInjector and inject the App through UnsafeCasts, and only then call super.onCreate(), so App's fields are set before its own onCreate body runs.

Unlike the activity bases, the application needs no lazy double-checked lock or injected flag. The manager already exists as a field, and onCreate runs once. The Hilt_ activity bases get the same treatment alongside this. A test should show that App's injected members are non-null when its onCreate runs, and that ল() returns the same component on every call.